The game details view model refers to the result wrapper, the Steam facade and the achievement lookup by different names than the rest of the game details screens. It should use their shared names, so the screens read consistently and stay easy to maintain together.

Today the view model imports `Result` from `app.common` and brings in `SteamApiWrapper` under a local import alias `SteamApi`. `fetchAchievements` calls `getAchievementsForUser` with the user id, `profile.profileId` and the app id, then puts the result into `achievements`. The other game details code is moving to one vocabulary: `Result` under `app.data`, `SteamApi` in `app.parser`, and `getAchievements` on the facade. This file is the one still using the old spellings.

I keep the underlying classes as they are and expose the shared names as type aliases and a delegating extension. Renaming `SteamApiWrapper` or `app.common.Result` would ripple into callers like the search screen, which has its own alias. The risky part is the second argument. `getAchievements` documents it as `schemaKey`, which names the player's community page, and I am switching it from `profileId` to `steamId`. I still need to check that `steamId` on the fetched profile holds the value that lookup expects. The `!!` on the profile, user id and `achievements` stays as it is. A test should pin down that `fetchAchievements` passes the user id, the profile's `steamId` and `game.appId`, and publishes the returned result unchanged.